When the phone verification screens get a missing country code, phone number or code, the view models bail out but leave the loading indicator switched on. The spinner then sticks. Invalid input should show its error (or do nothing) without ever showing loading.

In SendVerificationCodeViewModel, both resendVerificationCode and validateVerificationCode set _loading.value to true first. Only after that do they check their nullable arguments. A null countryCode or phoneNumber in the resend path calls navigator.showError and returns from the launch block. In the validate path, a null value simply returns. Nothing on those early-return paths switches loading back off, so the UI probably keeps spinning.

I could reset loading inside each early-return branch or wrap the body in try/finally. The simpler fix is to move the assignment so it runs just before the request is built, once every value is known to be non-null. Then there is nothing to undo. The same ordering problem exists in AddPhoneViewModel.sendVerificationCode and OnboardingViewModel.createUser, and both get the same move so behaviour stays consistent. A test should pass null inputs to each method and assert that loading never becomes true. It should also check that valid input still turns loading on.